Under the Robolectric test runner, screens are laid out as if no touch were involved, so a button can take focus when a layout appears. A real phone driven by a finger is in touch mode, where that does not happen. Tests should run in touch mode so they reflect how the app behaves on a device.

AppTestRunner extends RobolectricTestRunner and has a nested Lifecycle that extends DefaultTestLifecycle and already overrides afterTest. Nothing sets touch mode before a test runs. So when an activity's layout is inflated, the framework can hand initial focus to a focusable view such as a button. That means focus-related state differs from a real device and can show up in assertions or screenshots. The fix belongs in the shared lifecycle, so every test gets it and no test has to remember it.

I want to override beforeTest, call super first so Robolectric's own setup runs, and then set touch mode to true through InstrumentationRegistry.getInstrumentation(). That has to happen before any activity is launched, and beforeTest is early enough. No other files need to change. A test should lay out a screen that has a button and check that the button does not hold focus. It should also check that the window reports being in touch mode.